The LiveData observer dispatcher used across screens has a numbered, meaningless name, and it is easily confused with the other dispatcher classes called ObserverDispatcher. Give it a name that says what it is. Every screen that uses it must keep working the same way.

Right now InvoiceTitleActivity watches viewModel.titleList through ObserverDispatcher2(this, 3). The class takes a receiver and an integer case, much like ObserverDispatcher in app.dispatch and app.click2. The "2" suffix tells a reader nothing. Going by how it is called, this dispatcher is passed an owner object, such as an activity, fragment, adapter, binding or view, and it probably routes updates by that integer. So I'm renaming it OwnerObserverDispatcher in app.dispatch. I'm doing a plain rename rather than merging it into ObserverDispatcher, because merging would mean reconciling the two case tables and could change behaviour.

In this file only the import and the one call change. The receiver and the case number 3 stay as they are. Every other user needs the same edit: the payment, search, settlement, invoice-history, logistics and upload-view call sites, plus the class declaration itself. Each keeps its existing arguments and its lifecycle owner, whether that is this, viewLifecycleOwner or context. A full build is the real check that no reference is left behind. Any test should confirm that titleList updates still reach case 3 in this activity.